The upload and download whitelists of file extensions that skip format restrictions are matched too loosely. Any extension that is a substring of the configured whitelist text is accepted. If "docx" is configured, "doc" or even "o" slips through, and an empty extension matches everything. The check should match only whole extensions from the configured list, ignoring case, so that files outside the whitelist still get the format checks.

Right now both the upload path and the download path read a raw configured string, from EnabledUtil.getWhitesuffixUpload() or getWhitesuffixDownload(). They decide with whitesuffix.contains(extension). That is a plain substring test on the whole config value. Any fragment of a listed suffix counts as a match: "pd" passes because of "pdf", "xls" passes because of "xlsx". An empty extension always passes because contains("") is true. Matching is also case-sensitive, so "PDF" fails against "pdf" even though it is clearly the same format.

I want one private helper that both call sites use. It returns false for a blank extension. It splits the config on any run of characters that are not letters or digits, so commas, semicolons, spaces, dots or pipes all work as separators without me guessing which one the deployments use. It then compares each token with equalsIgnoreCase. I prefer this to a fixed delimiter split because the config format is not pinned down anywhere in this class. The cost is that a suffix containing a hyphen or underscore could never be whitelisted, which seems acceptable for file extensions. Empty tokens can come from a leading separator, but they never equal a non-blank extension, so they are harmless. A null whitesuffix would still throw, just as the current contains call does. Tests should pin down these cases: exact match with mixed case passes, a prefix or substring of a listed suffix fails, a blank extension fails, and several separator styles all work.